The Robolectric tests carry comments that point to outside tracking numbers, such as "job 20", "job 21" and "issue 39.3", which readers of the code cannot look up. Those references should go, and each comment should still say plainly what the test covers.

In TenementPaymentTest, the class Javadoc describes the property bills list from the property home and one itemized bill sent to payment, then tags each with a job number. The tap on the bill's row carries an issue number. RepairTest does the same with job numbers for the home, repair list, filing and detail, and with "job 6" on the chat-tab step. These numbers mean nothing to anyone reading the tests and will go stale. I'll strip only the numbering and keep the descriptive wording, so each comment still explains the step.

I won't rewrite or expand the comments beyond that, because the surrounding assertions already make the intent clear. Other test files probably carry similar tags and still need a look. This is comment-only: no assertion, tap, idle duration or expected value such as "￥120.5" changes, so the tests should behave exactly as before and need no new test.